The HTML string analyzer reports wrong or missing results in several places. Dotted identifiers are matched too loosely. An ignore block or next-line ignore left open in one buffer suppresses warnings in the next, unrelated buffer. A line that begins right after a separator at the very start of the buffer gets the wrong start index. Some nodes are silently skipped when duplicates are pruned. Stripping character entities can swallow real text up to the last semicolon on the line. Each buffer should be analyzed on its own, with accurate positions and text.

These are several small defects in the same analyzer, so I fix them together. The first is VWORD, "\\w+[\\.\\w+]*". The part in brackets is a character class, so it matches any run of dots, word characters and literal plus signs. That means "a..b", "a." and "a+b" all count as a single word, which is wrong. What I mean is a word followed by zero or more groups of a dot and a word, so I write it as a non-capturing group, "\\w+(?:\\.\\w+)*". A capturing group would shift the numbering in VPARENS and the other patterns built from VWORD, which add their own groups, so it has to be non-capturing.

The ignore state lives in instance fields: ignoreNextLineNum, ignoreNextLineBool and ignoreBlockBool. analyzeType resets hasError but none of these, so a buffer that opens an ignore block without closing it mutes the next buffer. A leftover ignoreNextLineNum could also match a line number in a new buffer where it means nothing. I reset all three at the top of analyzeType next to hasError and fix the field comment to match. I could have made them locals instead, but other methods probably read them, so resetting is the least invasive fix.

In getLineStart, a separator found at index 0 returns 0, which puts the line start on the separator itself. Every other position returns i + 1. Returning i + 1 always is consistent, and the doc comment gets updated to match. The matcher fallback after the loop stays as it is.

The duplicate-pruning method walks nl with a SimpleNodeIterator while nodes are removed from nl. The removal shifts the remaining elements, so the node right after a removed one is never visited. I iterate a shallow copy and keep removing from nl.

removeHtml uses "&.*;", which is greedy: "a &amp; b; c" becomes "a  c". I narrow it to "&#?\\w+;" so it removes only named or numeric entities, and that example becomes "a  b; c". Hex forms like "&#x41;" still match because x41 is made of word characters.

Tests should check that VWORD matches "a.b.c" but not "a..b". They should check that an unclosed ignore in one analyzeType call has no effect on the next call. They should cover a separator at index 0, consecutive duplicate nodes that are all pruned, and the removeHtml example.